BrivaRixRangeParser's parseData still takes its deserialization context as the unclear single-letter type `com.google.gson.i`. That type doesn't match the public Gson API the parsers are moving to. It should take Gson's proper JsonDeserializationContext so it compiles against the shared ResponseParser contract.

Right now BrivaRixRangeParser imports `com.google.gson.i` and declares the third parameter of its `parseData` override with that type. It already uses the real `JsonObject` and `JsonElement` names. Many sibling parsers use the same `parseData` signature, among them PollsParser, OnlineRewardParser and PoliticsActiveWarsParser. They are all switching to `JsonDeserializationContext`, and `ResponseParser` probably changes with them. So this override has to match or it won't compile as an override. The parser body doesn't seem to touch the context. That means only the import and the parameter type need to change, and I keep the parameter name `paramJsonDeserializationContext`.

I'm not aliasing or wrapping the old type. The goal is for every parser to speak the public Gson vocabulary. I should still check the rest of this file for other single-letter Gson calls, like the `a(0)` that became `get(0)` in OnlineClaimedRewardParser. A test only needs to confirm that the parser compiles and still fills in BrivaRixRangeEntity from a sample payload.